Several screens built on BaseScreen implement their behaviour under their own method names, such as onMenuItem, onInputResult, saveState, restoreState and pointerPressed. Each then carries a block of forwarding methods that map BaseScreen's hooks onto those names. This doubles the surface of every screen and makes it unclear which method is the real override. The screens should implement BaseScreen's hooks directly, with the same behaviour and no forwarding layer.

Right now this screen puts its logic in onMenuItem, onInputResult, saveState, restoreState and pointerPressed. At the bottom sits a block marked "BaseScreen hooks, served by the handlers above". In it, onOption calls onMenuItem, onResult calls onInputResult, getArgs returns saveState(), resume calls restoreState, and onPointerPressed calls pointerPressed. The handler bodies are right. The indirection only means two methods per hook, and a reader has to trace each hook through its forwarder. I will rename each handler to the hook it serves and delete the forwarding block. I prefer this to keeping the old names as private helpers, because nothing else needs those names. The same pattern shows up in the other screens changing alongside this one, so a uniform rename keeps them consistent.

One edge case needs care. The renamed pointer handler's first line calls super.onPointerPressed(i, j). Once the method itself is named onPointerPressed, that call still goes to BaseScreen and does not recurse, which is what we want. The visibility modifiers should also carry over unchanged: protected for onOption, public for the rest. Before deleting anything I still need to check for external callers of the old names, such as saveState or restoreState being invoked directly somewhere. A test should confirm three things. Menu options reach the switch. Input results for fileNameInput still trigger savePhoto. getArgs and resume round-trip the six-element state array into open(...).